Several tinted image buttons in the app (the top-right button on the main screen and on the videos page, the settings icon in each device row, and the lock button on the video screen) are meant to show their word cut out of the tinted shape. Today no test checks this, so a drawable or tint change could quietly turn them into blank shapes. The tests should catch that.

The shared test base class has helpers like `text(View, int)` for reading a TextView, but nothing that inspects what an ImageView actually draws. The buttons in question carry their label inside the image, so asserting on text or content descriptions would not tell me whether the word is visible. What I can check is the rendering. I'll draw the button into an ARGB_8888 bitmap the size of the view. For each row I find the first and last pixels with alpha of at least 128, then look for any pixel between them whose alpha is below 128. A gap inside the opaque span is the word punched out of the tinted shape. A plain solid shape has no such gap on any row.

I'm judging by alpha rather than color so the check holds whatever the tint is. Rows with nothing opaque on them are skipped. This depends on the view having been laid out with a nonzero size. The calling tests get their views from launched activities, which probably covers that, but it is worth confirming. I'll use the helper in MainActivityTest, VideoListFragmentTest and VideoActivityTest, asserting before each click so that both the word and the existing behaviour are covered.